ListHost's prefetch entry point takes a range start and end, but the scheduler it drives reacts to scroll movement. Callers have to turn scroll events into a range first. ListHost should accept horizontal and vertical scroll deltas directly, so prefetching follows scrolling.

Today the public prefetch(rangeStart, rangeEnd) first checks prefetchCount, enabled, the visibleProvider and, without skeleton loading, that at least one item is visible. With skeleton loading on, it then forwards the pair to prefetchScheduler.onScrolled. Otherwise it calls prefetchAhead(rangeEnd, false). Errors are caught and logged. Passing a range into a method called onScrolled is a mismatch. I'd rather make the host method itself a scroll callback, onScrolled(dx, dy), than keep the range signature and convert in every caller. The guards and error logging stay as they are.

In the non-skeleton path, prefetchAhead now gets dy where it used to get rangeEnd. I still need to check what its first parameter means, so the value has the right meaning. Every caller of the old prefetch method must be updated. A test should pin down that dx and dy reach the scheduler unchanged and that the guards still return early.